The abstract Bridge class forwards every call to OkHttp's Internal.instance, but its method names do not say what the methods do. priorityOf returns a response code, addToPool sets a cache, newCall actually creates a WebSocket call, and socketFor deduplicates connections. Parameter names such as "dispatcher" for a Response.Builder mislead readers in the same way. Anyone reading or calling the bridge has to open the implementation to learn what each method means. The bridge's method and parameter names should match the OkHttp internals they wrap, so that callers can rely on the names.

Bridge is an abstract class with one anonymous implementation, built in a static block after creating an OkHttpClient. Each method is a one-line delegate to Internal.instance: newWebSocketCall, setCache, routeDatabase, getHttpUrlChecked, code, streamAllocation, get, deduplicate, apply, two addLenient overloads, equalsNonHost, connectionBecameIdle and put. The delegation itself is sound. The problem is that the bridge's own names have drifted from the targets, and several are plainly wrong. priorityOf(Response.Builder dispatcher) returns a status code. addToPool(dest, owner) sets an InternalCache on a builder and touches no pool. newCall hides that the call is a WebSocket call. sameTarget hides that the check is "equal except host". releaseIdle hides that it reports that a connection became idle.

I could pick new descriptive names of my own, but that would create a third vocabulary next to Internal's. The bridge exists only to reach OkHttp internals, so the clearest contract is to mirror Internal's method names exactly, and its parameter names where they are meaningful: client and request, builder and internalCache, responseBuilder. A reader who knows OkHttp then sees the intent right away, and mismatches between the two classes become easy to spot. Some resulting names are terse, such as get, put and apply. Those are the names Internal uses, though, and since get and put take a ConnectionPool and apply takes a ConnectionSpec as their first argument, the signature makes them clear enough.

The two header helpers, addLine and addEntry, both become addLenient. That is a legal overload because the arities differ: one takes builder and line, the other takes builder, name and value. Both take a Headers.Builder first, and the remaining arguments are all Strings. Any caller therefore resolves by argument count alone, so nothing can be ambiguous. The implementation already calls Internal.instance.addLenient with each shape, so the bodies stay unchanged.

The method bodies, return types, throws clauses (MalformedURLException and UnknownHostException on the URL method) and the parameter types all stay the same. Only identifiers change, so behaviour is identical. The spacing quirks in the abstract declarations, such as the double space after Call and int, are harmless, and I leave them alone.

The real work is elsewhere. Every caller of Bridge.instance across the project uses the old names and has to be updated in the same change, or the build breaks. The compiler finds every miss, since these are abstract methods with no defaults. Any other subclass of Bridge, if one exists, also needs its overrides renamed; that still needs a look. Because the class is public and abstract, code outside this module that uses it would break too. Whether such code exists needs checking before I treat this as an internal-only rename. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile.

For tests, compilation across the project is the main guard. Beyond that, a small test should confirm that each renamed bridge method still reaches the matching Internal method. For example, code on a Response.Builder with a set status returns that status, and both addLenient overloads add the expected header to a Headers.Builder. getHttpUrlChecked should still throw MalformedURLException on a malformed string. That pins down the delegation rather than just the names.